The check-in flight segment group fragment no longer builds against the current SDK and app modules. Several of its imports point at packages that no longer provide those types. The pnr status helpers it calls as functions are now exposed as properties. The error dialog call and the error state it passes use names that have since changed. The passenger list argument it passes to the segment info model is also named differently now. I want the fragment compiling and wired to the current APIs, with the check-in error dialog and the expand/collapse behaviour working as before, so the check-in screen keeps working.

Today the fragment reads `flightSegmentGroupsData` from the shared check-in view model and decides whether to show a notice dialog. It does this only when the list is null or empty, or when no group allows check-in. It then takes the first group whose status is not "FLEW" and that does not allow check-in. If that group's passengers are not all checked in, it maps the status string to a message. Separately, it sets `binding.isExpanded` from whether no group is ready to check in. Later it builds a `CheckInFlightSegmentInfo` per group from the passengers who are allowed online check-in, deduplicated by `paxId`. None of this logic is wrong. The problem is that the names it uses have drifted away from what the rest of the project now offers.

The cause is a set of API moves around the fragment. `FragmentAdapter` and `CheckInPassengerInfo` are imported from bare `adapter` and `segment` packages. The passenger info type lives in `app.checkin.passenger`. The pager adapter type should come from the viewpager2 `FragmentStateAdapter`, and I alias it so the existing `fragmentAdapter` declaration keeps its name. The pnr model now exposes `checkInAllowStatus`, `isAllowCheckIn` and `isAllowReadyToCheckIn` as properties rather than functions. `isCheckedIn()` on passengers is still called as a function, so I leave that call alone. `ProfileErrorState` now takes `actionLabel` where I pass `positiveText`. The dialog entry point is `showErrorDialog` rather than `showErrorDialogDefault`. `CheckInFlightSegmentInfo` now names its list `flightSegmentPaxList`.

I considered adding thin wrapper functions or named-argument shims so the old spellings keep working. The other call sites are being moved to the new names too, though: the health declaration handler and the bonus point fragment both switch to `message`/`actionLabel`. Following the new names directly keeps one vocabulary across the app. For the model type, `CheckInFlightSegmentInfo` gains read-only `flightSegment` and `paxList` accessors for readers. Construction still has to use the real constructor parameter names, so I rename the argument here instead of relying on those accessors.

Beyond the renames, the fragment needs `loadPnrItem` from the flight segment package and an injected `PrireZoSdk`. Adding `@Inject lateinit var sdk` only works if this fragment is a Hilt entry point. I need to check that the base class or the fragment itself is annotated. Otherwise the field stays uninitialised and the first access throws.

The edge cases must come through unchanged. A null or empty group list makes `err` null, so no dialog appears. `err?.passengerItems?.all { it.isCheckedIn() } == true` treats a null passenger list as "not all checked in" and an empty list as "all checked in". Statuses outside the `when` branches produce no message. `isTimeValid` can still be null when the live data has no value, and that null goes straight to `isExpanded`. Switching from call syntax to property access must not change any of these outcomes. I also need to keep the safe calls exactly where they are.

A test should cover several cases. It should check that the "not time for check-in" status produces a dialog carrying the agree label as its action. It should check that a group whose passengers are all checked in suppresses the dialog. It should confirm that null and empty group lists show nothing. It should confirm that `isExpanded` follows `isAllowReadyToCheckIn`. Finally, it should confirm that the built segment info keeps only online-allowed passengers, distinct by `paxId`, in the `flightSegmentPaxList` field.